The private `hexDigest` helper in `AoeUtil` is hard to read. Its parameters and locals have meaningless names such as `paramArrayOfByte`, `paramString`, `str1`, `str2` and `arrayOfByte`, so a reader cannot tell what each value holds without tracing the whole method. Give them descriptive names so the method is easier to maintain. Its behaviour must stay exactly the same.

`hexDigest` takes a byte array and an algorithm name. If the name is null or empty it falls back to "MD5". It hashes the bytes with `MessageDigest`, then builds a lowercase hex string, padding any single-digit byte with a leading "0". If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns the last per-byte hex fragment. That fragment is still null at that point, because the exception happens before the loop runs. I plan to rename `paramArrayOfByte` to `data`, `paramString` to `algorithm`, `arrayOfByte` to `hash`, `str1` to `hex` and `str2` to `result`.

This is a rename only. I'm leaving the control flow, the catch branch that assigns `hex` to `result`, and the string concatenation in the loop as they are. Swapping in a `StringBuilder` or changing the fallback value would change behaviour or widen the scope. The method is private, so callers inside this class are unaffected. A test that checks a known MD5 hex output, including the empty-algorithm default and a byte that needs zero-padding, would confirm the output has not changed.